The support detail click handler reads the current support type into a local named `str5` in each of its four analytics branches: the two FAQ cases, the contact case and the "other" case. The name says nothing about what the value is, so it is hard to follow which event gets logged for sender versus receiver. I want that local to have a name that says it holds the support type, with logging behaviour left exactly as it is. This matches the wider naming cleanup going on in neighbouring classes, where meaningless locals and parameters get descriptive names.

Right now every branch of the click handler that logs analytics does the same thing. It builds a Bundle, puts either the question name or the shipping business unit into it, and copies `this.supportType` into a local called `str5`. It then compares that local against "SENDER" and "RECEIVER" with `Intrinsics.areEqual` and calls `UtilityKt.logEvent` with the matching event name. Any other value logs nothing, and the branch carries on. There is no bug here. The local's name just hides what it holds, and the same opaque name shows up four times.

The fix is to rename the local to `currentSupportType` in all four places. I also considered inlining `this.supportType` straight into both comparisons and dropping the local entirely. I'm keeping the local because it reads the field once and compares that single snapshot twice, and a rename keeps that order of evaluation exactly as it is. Since this is a pure rename, there is no argument to be had about behaviour. Each branch has its own block scope, so reusing the same name in all four is fine and consistent, just as `str5` was.

For edge cases, I need to make sure nothing around the local moves. The event strings stay as they are: the two FAQ cases log "meexpress_track_sent_faqs_clicked" and "meexpress_track_received_faqs_clicked", the contact case logs the sent and received "contact_clicked" events, and the other case logs the sent and received "other_clicked" events. The bundle keys "question_name" and "shipping_bu" don't change. The fall-through for a support type that is neither "SENDER" nor "RECEIVER" also stays the same, and so does the second case's extra step of storing the chosen topic's info after logging. The existing comments about those behaviours remain accurate, since they talk about the value and not the variable name.

Nothing outside this class refers to a method-local, so there are no other call sites to update. The other renames in this cleanup, such as the TopBar parameters and the lambda parameter names, are independent of this one. A test, if I add one, should check that clicking each item type with support type "SENDER" logs the sent event and with "RECEIVER" logs the received event, each carrying the right bundle key and value. It should also check that an unrecognised support type logs nothing while the click's other effects still happen.